When an image in a message fails to load, the renderer starts the whole message over instead of carrying on. The text can then be appended twice or the render can loop. Rendering can also start after the hosting Activity is gone, which tends to crash image loading. A failed image should just be skipped, the other images should still appear once, and nothing should render into a destroyed Activity.

Right now each image target keeps its finished span in imgArray. When imgArray.size() reaches filesArg.length, it adds the link span to the last one, appends all the spans to tvMsg and handles the br="1" tag. onLoadFailed instead calls renderHtml(context, str, tvMsg, callback) again. That throws away the images still in flight and starts the render from the top. A failure that keeps happening can repeat without end, and spans can be appended more than once. The fix is to count a failure as a finished part. I move the bookkeeping into one private helper on the target and call it with the span on success and with null on failure. HashMap holds null values and counts them in size(), so the completion check stays as it is.

Two null checks follow from this. addLinkSpan must be skipped when the last part to finish is null, and the append loop must skip null entries. I also want an early return when the context is an Activity and isDestroyed() is true, before any image load starts. A test should cover one failing image among several, where the others render once and renderHtml is not called again. It should also cover every image failing without an exception, and no loading at all after the Activity is destroyed.